The layout view state still relies on packages such as lazy and units (LayoutHost, BoundsPacker, PendingScroll) that do not match the Compose and Kotlin libraries the rest of the layout code is moving to. Its starting bounds should be the standard default Compose constraints so the code builds and behaves consistently.

Right now ViewState holds a LayoutHost owner and a PendingScroll pending, and it seeds packedBounds with BoundsPacker.pack(0, 0, 15). The neighbouring classes are being moved onto androidx.compose and kotlin types. ItemProvider now wraps LazyStaggeredGridState, and StateFactory builds one as a Function0. So this class should no longer import lazy.LayoutHost or units.BoundsPacker. I am typing owner and pending as plain Object rather than naming a concrete Compose type. The class only stores them, and I'd rather not commit to a type I haven't confirmed. The constructor signature changes to match, so I probably need to check every caller that passes an owner.

For the initial bounds I use ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity). That is the same packing as the default Constraints(), so the placeholder value becomes a recognisable "unconstrained" state until a layout writes real bounds. I also update the comment to say this. A test should construct a ViewState and check three things: packedBounds equals the default Constraints() value (min 0 and max Infinity on both axes), scale stays at its zero default, and owner is kept as given.